Other screens can watch whether premium is owned, but they cannot run their own follow-up at the moment a premium pack purchase is confirmed. There is also no shared, app-wide state saying whether ads should be shown, so each screen has to decide this on its own. I want a confirmed premium purchase to trigger an action chosen by the caller, and ad visibility to be one observable value that starts out with ads shown.

Right now `processPurchase` only acts when the purchase SKU matches `R.string.in_app_premium`. In that case it sets the companion `premium` LiveData to whether the state is PURCHASED, and if the state is PENDING it shows the pending dialog. Observers of `premium` learn about a change, but the LiveData alone gives no way to run a hook tied to the purchase-processing step, and nothing in the class tracks ads. I'll add a nullable single listener stored on the instance, plus a setter for it. In `processPurchase`, right after `premium` is updated, I'll invoke the listener when `premium.value` is true. A single replaceable slot is enough because one activity owns each `Billing`. An unset listener is just skipped.

Next to `premium` in the companion I'll add a `showAds` MutableLiveData that starts as true, so nothing changes for anyone until some code sets it. The `DialogHelper` calls need to go through `DialogHelper.INSTANCE`, which probably matches how that helper is now exposed. Its other callers still need a look. `premium.value` is assigned with a plain set, so this path has to keep running on the main thread. Tests should check three things: the listener fires for a PURCHASED premium SKU; it does not fire for PENDING, where the pending dialog still appears; and `showAds` starts out true.